View models start network requests through several helpers whose flag names disagree. This one passes userHint and disposeDialog, another passes showLoading, showError and onError, and others call a plain launch. That makes it hard to tell at a call site whether a request shows a loading dialog or an error toast. All of them should go through one shared request helper with one set of option names, and each screen's loading, error-toast and failure behaviour should stay as it is.

In FriendOnlineV2ViewModel, three requests go through launchWithFlags: the room-follow toggle, the online-friends fetch and the room-over recommendation. Each passes a success lambda, userHint = true, disposeDialog = true, and an error lambda taking a ResponseThrowable. The toggle's success path calls block(it.isOk()) and its error path calls block(false). The two fetches post it.data on success and null on error. The comments already warn that callers cannot tell a rejected toggle from a network error, and that observers must treat null as a failed load. I move all three to launchOnlyresult, the helper the other view models are converging on. As I read the old flags, userHint is the user-facing error hint and disposeDialog is the loading dialog, so they become isShowErrorToast = true and isShowLoading = true. The error callback keeps its name, error. The explicit VchatResponse type on each success lambda stays, so inference does not change.

I am not fixing the ambiguous false or the null posting here. That is a behaviour change observers would have to absorb, and this work is only about unifying the call shape. Elsewhere the same rename happens: CityWideViewModel maps showLoading/showError/onError the same way, plain launch calls switch over, and some helpers now extend BaseViewModel with a typed repository so model no longer needs casting. A test should pin down that failure still posts null or calls block(false), and that loading and error toast both still appear.